Across the Compose restart lambdas, calls go through `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about what they do, so it is hard to read which changed-flags mask each composable is replayed with. The lambdas should use the meaningful names `updateChangedFlags` and `Unit.INSTANCE` everywhere, so maintainers can follow the recomposition logic.

In this switch lambda, each branch builds a changed-flags value by calling `RecomposeScopeImplKt.a` with a literal. Cases 0 and 1 pass 385 and then call `TabIconButton` or `actionButton`. The default case, which covers every kind above 1, passes 1 and calls `TipRow`. Every branch then returns `Unit.a`. The behaviour is fine. The trouble is that the call names hide what happens, and the comment about 385 being the force bit plus two static markers only makes sense if the reader knows the call is updating changed flags. I only rename the calls to `updateChangedFlags` and `Unit.INSTANCE`. The masks, the branch layout and the argument order all stay as they are.

The same rename has to happen in every sibling restart lambda that calls `RecomposeScopeImplKt.a` or returns `Unit.a`, along with the declarations of `RecomposeScopeImplKt` and `Unit` themselves. If any call site is missed, the build will not compile, so compiling the project is the main check. I would also add a test that invokes this lambda with kinds 0, 1 and 2 and checks that each dispatches to the expected composable with the same mask as before.